The video upload test sends with a title but no publish type, then again with no video, and only checks that nothing is stored and the page stays open. It never confirms that the user is told why. Each refusal should show its own message, so a silent or wrong prompt gets caught.

Right now the test fills in et_video_title, clicks tv_video_send, sets channelId by reflection and clicks again. Then it asserts that no shortVideos row has that title and that the activity is not finishing. That proves the send was refused, but the user could be left with no prompt or the wrong one and the test would still pass. The same gap shows up in other screens' tests, which are getting toast checks on their refusals too.

I'll import ShadowToast and check the latest toast after each click. After the first click it should read "请选择发布类型". After setting channelId, the second click should give "请选择视频". That pins the order of the checks: publish type before video. I'm using direct asserts rather than waitFor because the refusal is probably raised synchronously in the click handler. The existing store and isFinishing checks stay.